The game screen tests still carry a case that sets the static `backgroundPending` flag to fake "the last table was left" and then polls for the join message. The join hold-back on leaving a table is being reworked, so this scenario no longer describes intended behaviour. The suite should only pin behaviour the game screen actually has.

The test `aTableScreenOpenedAfterALeftTableJoinsItsTable` sets `GameActivity.backgroundPending` to true, as if a left table's close had held the joins back. It then builds a second `GameActivity` from the current intent and polls for up to 200 rounds: it sleeps 25 ms each time and idles the main looper until `sent` contains "sid:S1". Finally it asserts on "Con#gdid:7,sid:S1". The test reaches into a static flag and depends on a background thread finishing within a wall-clock window. That makes it slow and timing-sensitive. It also ties the suite to one particular way of deferring the join.

Since the deferral mechanism is changing in other files, I delete this test rather than adapt its sleep loop. I also need to check that no other test still sets `backgroundPending`, and whether the flag itself survives at all. The other tests, such as `theTableOpensFromTheLobbyWithItsViewsBound`, keep checking the normal lobby-to-table open. If joining after a left table still matters, it probably needs a new deterministic test built on the new mechanism, not on polling.